When saving throws an exception, the editor still acts as if the save worked, because the record it was saving stays set. Also, a closed editor stays registered as a part listener unless it was dirty at close. A failed save should report failure, and closing should always unregister the listener.

In the save path, record2save is assigned from this.save(record2save) inside a try block. If save throws, the catch only logs, and record2save keeps the record passed in. The check that follows treats a null result as failure: the lock and pages stay unchanged and failure is reported. A non-null record means success. So an exception currently looks like a successful save. Setting record2save to null in the catch sends exceptions down the existing failure branch. I prefer that to adding a separate error path, because the null-result handling already does what a failure should do. A test should make save throw and check that failure is reported and the lock and pages are unchanged.

In partClosed, removePartListener(this) sits inside the isDirty() block. An editor that closes clean therefore stays registered with the active window's part service. It probably leaks and keeps getting callbacks after it closes. I will keep the debug log conditional on dirty and move the removal after that block, still inside the enclosing condition. A test should close a clean editor and check that it no longer gets part events.